BaseActivity has small readability problems. The up-indicator local is named `backBitmap` even though it holds a drawable. The `ui` helper wraps the caller's block in a second lambda for no reason. The ad subclass also carries a needless cast and an unused import. The code should be tidied with no change in behaviour, so later readers are not misled.

In the toolbar setup, the local picks the first non-null of the activity's `backDrawable()`, the app-wide `BaseApp.ref.backDrawable()`, and the argument. It is then passed to `setHomeAsUpIndicator`. Calling it `backBitmap` suggests a Bitmap, but it is a drawable used as the up indicator, so I'm renaming it `upIndicator`. The `when` order and the null fallback that keeps the default indicator stay exactly as they are. In `ui`, `runBlock` only calls `block()`, so launching `block` directly on `uiScope` is equivalent. It keeps the same receiver and dispatcher, and the returned Job is still cancelled with the scope.

In ADBaseActivity's `onResume`, the call `addBannerAd(it1, activity as Activity)` becomes `addBannerAd(it, activity)`, and the `android.app.Activity` import goes away. That relies on `activity` already having a type `addBannerAd` accepts, which the compiler will confirm. Nothing here should change at runtime. A quick check should confirm that the custom up indicator still appears and that a coroutine started through `ui` still runs and stops on destroy.